If the screen's three topic tabs open while the device is offline, they keep showing cached data even after the network comes back, and pulling down never fetches fresh topics. A pull-down can also do nothing after an empty page was seen, can crash when a tab has not loaded yet, and can leave old rows on screen when the new reply is empty. Pulling down should always reload page 1 from the network when it is available, and the list should match what came back. This matters because users expect pull-to-refresh to show current data.

Today the fragment decides between network and cached JSON from a single `net` flag that `onAttach` samples once. The three static loaders, `MeiLaiShaiJieKou1`, `MeiLaiShaiJieKou` and `MeiLaiShaiJieKou2`, all branch on that flag. So a session that starts offline stays on the cache for good, however often the user pulls down. The cached branches also call `clear()` on the accumulating lists before filling them, so once the cache is stale the user is stuck with it.

The header refresh handlers have a second problem. Each one resets its page counter to 1 and then checks `maxPage < 0 || page < maxPage`. A reply with status 0, or on tabs 0 and 2 an empty cache, sets the matching `maxPage` to that page. If page 1 came back that way, `maxPage` is 1, the check fails, and every later pull from the top is silently skipped. The handlers also call `clear()` directly on `loginItems1`, `loginItems` and `loginItems2`. Only `loginItems` is guaranteed to be created in `SetData`; the other two are probably null until their first response, so an early pull can crash.

The loaders have a third problem: they call `notifyDataSetChanged` only inside the branch where the new items are non-empty. When a page-1 reply clears `loginItemsAll*` and brings nothing back, the adapter is never told, and the old rows stay on screen over an empty backing list.

My plan is to read connectivity at the top of each loader, using the same test `onAttach` uses: the active network info is non-null and `isAvailable()`. That is cheaper and easier to reason about than registering a connectivity broadcast receiver, and the answer is always current for the request being made. Because it sits in the loaders, footer loads benefit too, not only pulls. I'll keep the `onAttach` sampling in place and update its comment to say the flag is sampled again on each load. In each header handler I'll reset the tab's `maxPage` to -1 next to the page reset, so the check always passes, and update the maxPage doc comment to match. I'll guard each `clear()` with a null check rather than creating the lists up front, because the loaders assign those fields from parsed replies anyway. Finally, I'll move each `notifyDataSetChanged` out of the non-empty branch so it runs after every replace or append, in both the network and cached paths.

Some edge cases need care. `getActiveNetworkInfo` can return null, which has to count as offline. Resetting `maxPage` means an empty first page simply gets recorded again as the last page, so footer refresh still stops there. Calling notify when nothing was added is harmless. The comments in `SetData` and in the header handlers describe the old reasoning and need rewording. The sibling grid fragments appear to have the same header-refresh `maxPage` issue, so I'll fix those in the same way.

For the test, I'll start the app online once so the friends reply is cached, post a topic, then start a fresh process offline with the other cached replies removed. After restoring connectivity, pulling down each list should load it from the network and show the new topic. The test setup should null out the three static item lists between tests so the null-guard path is actually exercised. The existing pull helper should move into the shared test support code so several tests can use it.